Several activities carry explicit casts that do nothing: values that are already Strings are cast to String, and results of findViewById or of DataBindingUtil's inflate/setContentView are cast to their target type. This noise clutters the code and triggers redundant-cast warnings. It should go, with behaviour unchanged.

In OpenWebViewActivity, `extra` and `environmentName` come from `getIntent().getStringExtra`, so they are already String, and the `(String)` casts before assigning `paymentToken`, `accessKey` and passing to `Environment.valueOf` add nothing. The same holds in the view-cache lookup, where `findViewById(id)` is stored into a `View` and needs no `(View)` cast. These casts compile cleanly but raise redundant-cast warnings and hide the real types. Removing them changes nothing at runtime. The null checks via `Intrinsics.throwNpe` stay, and so does the `valueOf` behaviour of throwing on an unknown environment name. The cast on `this.viewCache.get(id)` stays for now; whether it is also redundant depends on how `viewCache` is declared, which still needs a look.

The same cleanup runs across the other activities. There the generic `findViewById` and `DataBindingUtil.inflate`/`setContentView` infer their target types, so their casts can go too. In PurchaseHisActivity the intermediate `ViewDataBinding` local becomes a `HisRoomItemBinding`, and its now-unused import is dropped. Nothing new needs a test. A build with no new warnings and the existing screens opening as before are enough to confirm it.